The ask-gift send paths in the request-gift dialogs, which call sendGiftRequestV2 and sendGiftV2 with the "ask_gift_v2" tag, do not line up by type with the redirect filter and the declared return type. The goal is for them to type-check cleanly without changing what is emitted or handled.

In SendRequestGiftDialog the fallback branch returns PrinoLiaApi.sendGiftRequestV2(...) piped straight into filter(RedirectFilters.createFirstRedirectFilter(context)) and a doOnNext, while the method's result is an Observable<EntityResponseHandler<GiftResultEntity>>. The other branch gets there with an unchecked cast of result.result. The API call probably emits a type that is not exactly EntityResponseHandler<GiftResultEntity>, or its generic parameter is inferred differently, so the filter and the return type no longer agree. I want to pin the element type right after the call with an identity map that takes an explicit type argument. That is a checked widening. An unchecked cast like the one in the other branch would hide real mismatches. Changing the API signatures could affect other callers, which I still need to look at.

ChooseRequestGiftDialog has the same chain on sendGiftV2 and gets the same fix. The identity map leaves emissions and errors untouched, so the filter and doOnNext see the same objects as before. A test should confirm that both chains compile and that a response still passes through the redirect filter into the existing response handling.